GiftDebrisTipView no longer compiles against the current adapter library and view-extension helpers. It still calls the old forms of easyBackgroundRadius and BaseQuickAdapter. It needs to build again and keep its look and behavior: the rounded 18F background and the debris item list binding.

Right now the view's init sets its rounded background with the top-level form easyBackgroundRadius(this, 18F, R.color.lux_c1_80). The inner GiftDebrisAdapter extends BaseQuickAdapter<GiftDebris> with one type argument. Across the codebase the adapter library now wants both the item type and the holder type, as in BaseQuickAdapter<X, BaseViewHolder>. The background helper is now called as an extension on the view, the way NamedGiftDetailView and NobleGiftDetailView call tvGoJump.easyBackgroundRadius(13f, ...). This file has to follow the same API, or it won't build.

The fix is mechanical. I call the helper as an extension on this with the same radius and color. I add BaseViewHolder as the second type argument. The convert(holder: BaseViewHolder, item: GiftDebris?) override already has a non-null holder, so I leave it as is. The adapter still takes a nullable List, the same as LiveGiftSetView does, so I don't add a cast. A compile check plus a visual check of the 18F corners and the item binding should be enough.